The "pay" label in the home navigation loading indicator is styled differently from the navigation slot it fills while loading. It should use the plain bodyMedium typography, still capped for large font scales, so that the placeholder matches the real label.

HomeNavigationLoadingIndicatorView draws a Text showing stringResource(R.string.pay) in AppTheme.palette.primary. Its style is AppTheme.typography.bodyMedium with withFontSize() and then withMaxFontScale() applied. The comment says the view should show the same wording as the slot it fills. The withFontSize() call probably overrides bodyMedium's own size, so the loading label can render at a different size from the real pay label. That would show up as a visible jump when loading ends. I'm inferring this from the chained calls. I still need to check what withFontSize() does and how the final label is styled.

The fix is to drop withFontSize() and keep withMaxFontScale(), so the text keeps the bodyMedium size and the font-scale cap. Once withFontSize is no longer used here, its import goes too. A screenshot test with a large system font scale should confirm that the loading text and the final pay label render the same.